Closing I/O resources is messy. This class imports IoUtils from p4, and other classes import it from io or util. Call sites use a different helper for each kind of resource: closeWriter, close, closeReader and so on. The project should use one IoUtils location and one quiet-close helper, so that cleanup code reads the same everywhere.

Today LockProvider imports IoUtils from p4. In a finally block it calls IoUtils.closeWriter on the usage writer. In another finally block it calls IoUtils.close on the query cursor. Other classes import the same utility from io or util and use closeReader, closeStream, closeInput and closeOutput. That spread makes it unclear which helper applies to which type. It also lets the copies drift apart.

I'm pointing every import at app.io.IoUtils and replacing each type-specific call with a single closeQuietly. That probably means one overload, or one that accepts anything closeable. I need to check that closeQuietly accepts the Cursor passed as c. Cursor may only implement Closeable on newer API levels, so that needs a look. The behaviour must stay quiet, and null must be tolerated, because usageWriter may be null if opening failed. The other callers, like ICalWriter, JobService and BootUpTask, switch over in the same way. A test should pin that closeQuietly on null or on a failing close throws nothing.